The helper that binds a FastAdapter to a RecyclerView and reports its decoration count is called under several different names. getItemDecorationCount, decorationCount, shouldDecorate and bindAdapter all appear, on a class named StringBuilderFactory2. The names hide what the call does. It should have one clear, shared name, so readers understand the spacing-decoration check.

In HotelVariantListFragment the spacing check calls StringBuilderFactory2.getItemDecorationCount with the fast adapter, a delegated property and the RecyclerView. It adds a SpacingItemDecoration only when that call returns 0. The comment says the count test keeps a recreated view from getting the spacing twice. Other call sites reach what is probably the same helper under other names: decorationCount in HotelServiceItem, shouldDecorate in TransferServiceItem, bindAdapter in CyroNorServiceItem and TaxiServiceItem. The class name says nothing about recyclers. Each call both binds the adapter and yields a count, so a single name, RecyclerAdapters.attach, describes it better than a getter-style name.

I'm renaming the helper rather than splitting it into bind and count. Splitting would change behaviour at every caller. Every import of d.StringBuilderFactory2 and every call site has to move together, or the build breaks. Other callers not covered here still need a search. The return-equals-0 contract must stay the same. A test should check that binding the same RecyclerView twice leaves exactly one spacing decoration.